The image server address is written out in full in many screens, and the copies do not agree on the host. In the personal-centre screen, the head-photo download in two places and the head-photo upload each carry their own hard-coded address. Pointing the app at a different image server means hunting down every literal, and missing one breaks that screen. All image download and upload calls should use one shared, configurable server address.

Today MeActivity builds the head-photo URL twice, in two places that both show the photo through BitmapUtils.display when imgno is not empty. Each builds the URL with String.format over a full literal ending in "/image/download?image_no=%s". The upload posts the file through http.sendSync to a separate literal ending in "/image/upload". Other screens hit the same service through differently spelled hosts, such as the withdraw screen, the bank-card list, the feedback adapters, the invite-code screen and certification. So there is no single place to change the server.

AppConfig already exists in the package and is a natural home for one base constant, IMAGE_SERVER_URL. It should cover scheme, host, port and the "/image" path segment, so each call site appends only "/download", "/upload" or "/downloadbank". I will keep String.format and just concatenate the base into the format string. That keeps the call sites small, but the base must never contain a '%'. I still need to check whether MeActivity already imports AppConfig.

The empty-imgno branch, which decodes default_null_photo, stays as it is. The upload keeps its "file" and "type" body parameters. A test should pin down that a given imgno yields the base followed by "/download?image_no=" and the number, and that the upload goes to the base plus "/upload".